The alarm-scheduling code in Util, and its comment, suggest that any index outside notify_01..notify_05 quietly means "no reminder". In practice the setting is one of six choices, and only index 5, notify_off, should mean no reminder. The code and comment should say exactly that.

Right now the scheduling method always cancels the pending AlarmReceiver broadcast first. It then returns early when `no` is negative or not less than NOTIFY_HOURS.length. Otherwise it goes on to schedule an alarm at the matching hour. The comment on NOTIFY_HOURS says any other index sets no reminder. That treats a negative value as a legitimate "off" choice, which the settings list is not meant to produce. It also hides a bad value instead of exposing it. I want the only off path to be the notify_off index. So I keep just the upper-bound check and reword the comment to name index 5 as the off value. Cancelling first stays as it is, so choosing off still clears an existing alarm.

With this change, a negative `no` no longer returns early. It probably fails at the later NOTIFY_HOURS lookup. So I still need to check that every caller and the stored preference can only yield 0 through 5. Tests should cover three cases: each index 0–4 schedules at its listed hour, index 5 cancels and schedules nothing, and an old or corrupted stored value is handled.